When the list header is given fewer than four tab labels, the wrong tab slots are removed from the layout. With two labels, the first and third slots go instead of the last two. The labels should fill the leading slots in order, and only the unused trailing slots should be dropped.

The layout has four tab slots. The code removes `4 - size` children by calling `getChildAt(i)` with a rising index. Each removal shifts the remaining children down, so the loop skips slots. With two labels it removes the original first and third slots. The existing comment even describes this as intended. The leftover slots are then filled by the following loop for indices 0 to `size - 1`, which leaves the labels in scattered slots and drops ones that should stay.

I keep removing at a fixed index, `size`. Every removal pulls the next surplus child into that position, so after `4 - size` passes exactly the trailing slots are gone. Walking the index downward from 3 would also work, but the fixed index is simpler. When there are four or more labels, `size` is capped at 4 and nothing is removed. I also correct the comment. A test should check, for one, two and three labels, that the remaining children are the original leading slots, in order.